The captcha result check in Login2Vm compares the response code against a bare 1000. The same kind of magic number appears in other places, such as a crop request code and a WeChat request type. Readers should see which success code is meant. Behaviour must stay the same.

In Login2Vm, the flow that requests a captcha collects the response and checks `1000 != it.code`. Any other code shows `it.message` in a toast, clears `showKeyBoard`, and posts `Event(false)` to `captchaSuccess`, so no countdown starts. The literal duplicates the project's success code, which lives on `SlcEntity` as `CODE_SUCCESS`. If that definition ever changes, this check drifts silently. I'll import `SlcEntity` and compare against `SlcEntity.CODE_SUCCESS`. That keeps the meaning tied to the base API. A new local constant would just create another copy of the value.

This only works as a pure refactor if `CODE_SUCCESS` really equals 1000. I should confirm that before relying on it. The comment above the check still says 1000, so it should be checked to stay accurate. The same clean-up goes in elsewhere: `UCrop.REQUEST_CROP` replaces 69, and `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` replaces 4. A test should pin down two cases: a 1000 response leaves the failure branch untouched, and any other code still emits `Event(false)` with the toast.